The composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed `ComposeInt`, which is not the type that call returns. That mismatch keeps these classes from type-checking cleanly. The local should carry the real composition-local map type, consistently everywhere it is read.

In `OptionHint`, the box branch reads the compound key hash, then the composition local map, then materializes the modifier before the node starts. The map goes into a local named `density` but is typed `ComposeInt`. That name suggests an integer wrapper, not the map `getCurrentCompositionLocalMap()` returns. The same mismatch shows up in every lambda that emits a layout node, including `RunDetailsContent`, `ContentRenderer2`, `SwitchFunction3` and `DotIndicatorContent`. So I treat it as one pattern to fix across all of them, not as a local quirk.

I'll import `androidx.compose.runtime.CompositionLocalMap` and type the local with it. I'll leave the variable names alone, even misleading ones like `density`, so the change stays a pure type fix. I'll also keep the read order exactly as it is, because the node setup depends on it. Whatever later consumes the map, probably when setting node properties, still needs a look to confirm it accepts `CompositionLocalMap`. A build that compiles these classes, plus a check that a node-emitting lambda still composes, is the useful test.